ImageContext is declared against types with short, unclear names (p6, g6, m6, kf, h6.a, e9, af, pf, plus a field typed as Observer) and calls methods with one-letter names such as a() and T(). Readers cannot tell what the fields hold or what those calls do, and the class does not line up with the Glide types the surrounding code now uses. ImageContext should declare its fields, constructor, getters and helpers in terms of Glide's own public types and methods, so it fits with its callers and can be maintained. Its observable behaviour must stay the same.

Right now ImageContext wraps the application context and keeps a set of collaborators. These are the engine, the array pool, something held as requestManagerRetriever that builds image view targets, a request-options factory, a map of transition options per transcode class, request listeners and a registry. Most of these have opaque types. DEFAULT_TRANSITION_OPTIONS is a p6 built as a new g6. buildImageViewTarget returns a pf by calling a() on the retriever. getRequestManager builds an af by calling build() on an h6.a and then T(). Nothing in those names says what they are, and they no longer fit the neighbouring code, which is moving to Glide's public classes.

From how each member is used, I can map them. The engine is Glide's Engine and the pool is ArrayPool. The thing that turns an ImageView plus a transcode class into a target is ImageViewTargetFactory, and its method is buildTarget, which returns a ViewTarget. The options factory is Glide.RequestOptionsFactory; its build() gives RequestOptions, and the trailing call that freezes them is lock(). The transition options are TransitionOptions, with GenericTransitionOptions as the default. The registry is Registry. The other files in this sweep use the same mapping: the WebP registrar now takes Glide and Registry, the initializer interfaces take Registry, and the header parser and rewinder take ArrayPool. So ImageContext has to agree with them, or the types will not meet at the call sites.

I am writing the new types as fully qualified names instead of adding imports. The file already imports RequestListener and ImageView, and a type named Observer also resolves here. Fully qualified names avoid any clash with a similarly named type already in scope, and they leave the import block alone. The cost is long lines. I am also keeping the field names as they are. requestManagerRetriever really holds an ImageViewTargetFactory, and requestManager holds RequestOptions, so the names are misleading. But they are public fields, and renaming them would probably break callers I would need to chase down separately. Retyping them is the smallest change that makes the class correct.

Behaviour must not move. getRequestManager stays synchronized, builds lazily once, and caches the locked RequestOptions in the guarded field. getTransitionOptions keeps its exact order. It tries an exact class match first. Failing that, it walks every entry, and the last assignable supertype in the map's iteration order wins. If nothing matches, it returns DEFAULT_TRANSITION_OPTIONS cast to the requested type. The unchecked casts stay because the map is keyed by wildcard. The constructor still keeps only the application context. getEngine, getRegistry and getArrayPool just return their fields under the new types.

Beyond this file, every constructor call site of ImageContext has to pass the concrete Glide types. Anything that reads the public fields or calls the getters will now see Engine, ArrayPool and so on instead of the old names. I still need to look through those callers, and also check that nothing else referenced the old pf or af signatures.

Tests should pin down three things. First, getTransitionOptions returns the exact-match entry when one exists. It should return a supertype entry when only that matches, and return GenericTransitionOptions when nothing is registered. Second, repeated getRequestManager calls return the same locked instance and invoke the factory only once. Third, buildImageViewTarget delegates to the factory's buildTarget with the same view and class.